The fat-secret add-food screen, and several sibling screens, extend an unclear base class `i.d_2`. They set up the toolbar through opaque calls `P(...)` and `N().m(true)`. They also read preferences through a `PrefsHelper` wrapper whose package changes from file to file. This makes the code hard to read and to maintain. The screens should use the standard AppCompat activity API and the shared EasyPrefs `Prefs` store directly. Behaviour must stay the same: toolbar with the up arrow, and the same "meal_list" lookup.

Right now `AddFoodWithFatSeretAPIActivity` extends `i.d_2`. In `onCreate` it passes the toolbar to `P(toolbar)` and calls `N().m(true)`. From the names alone I can't say what these do. Their position right after `toolbar.setTitle("")` suggests they install the toolbar as the action bar and turn on the home-as-up arrow. The meal list comes from `PrefsHelper.getString("meal_list", "")`, imported from `preferences`. Other screens do the same kind of read through `PrefsHelper` classes in `vb`, `storage`, `settings` and `prefs`, and one uses `PreferenceStore` from `va`.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace the two toolbar calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This matches what `FoodDetailForAddFoodActivity` already extends. For preferences, I'll call `com.pixplicity.easyprefs.library.Prefs.getString` with the same key and default. I'll write the fully qualified name because some of these files already import a project `Prefs` class (for `setIsFirstFoodAddded`), and a plain import would clash. Where no such class is imported, as in `AddFoodActivity`, a normal import works. Then the `preferences.PrefsHelper` import goes away.

The empty-string default has to stay. The code checks `mealTypeJson.isEmpty()` to skip the Gson parse, so an unset key must still return "". Other code in this class may call methods inherited from `i.d_2`, so that still needs a look, and the same edit has to be made across the sibling activities, adapters and `ServingsUtils`. EasyPrefs must be initialised when the app starts. A test should confirm the toolbar is the support action bar with the up arrow showing. It should also check that an empty "meal_list" takes the default branch while a stored JSON list gets parsed.